The home recommend screen has three related bugs. After a recommend request returns unsuccessfully, or returns after the screen is gone, the presenter stays marked as loading and later loads are blocked. The "click more recommend" analytics event reports the wrong value for recommend_source_type. The dash-joined list of visible drama ids in the consume event can come out with a stray or missing separator. All three should be fixed so loading recovers and analytics data is correct.

In the recommend fetch, onSuccess sets loading to false only inside the branch where the activity still exists, the response is non-null and isSuccess() holds. Any other outcome leaves the flag true, so the next load is probably refused. I'll clear the flag first thing in onSuccess so every path resets it. The existing reset inside the branch becomes redundant but does no harm, so I leave it. Whether the failure callback also resets the flag still needs a look. For the click_more_recommend params, recommend_source_type is currently filled from getRecommendType(), but the field means the source, so it should come from getRecommendSource().

The drama id join adds the dash based on whether i is the last index of visibleItems. The loop skips some entries before the append, so when the last index is skipped the string ends with "-". Joining on the builder's length fixes this: add "-" only when drmaIds already holds something. A test should check that two kept entries, 11 and 22, give "11-22" even when skipped entries come before, between or after them, and that a single id or no ids gives no dash.